The AI search assistant repository no longer builds against the current model and network code. The thread and message entities, the request DTO, the service's conversation calls and the commons `ApiResponse.Failure` type have all moved to new names or shapes, and this class still uses the old ones. Bring the repository in line with those APIs so the assistant still works as before. A new thread is created when needed, the user message and an empty assistant placeholder are saved, and the request goes out with the device locale, the item URI and the trimmed message.

Right now the repository creates a thread with `aiSearchThreadId` and `createdAt` when none exists. It stores the current thread id in settings. It then inserts a user `AiSearchMessageEntity` with `aiSearchThreadId`, role, trimmed `contentHtml` and `createdAt`, and an empty assistant placeholder built the same way. Next it builds an `AiSearchAssistantRequestDto` from `locale`, `itemUris` and `query`. If there is no conversation id yet it starts a conversation, otherwise it continues one. Either call runs in a coroutine launched on `appScope` with `ioDispatcher`. On failure, `handleFailedMessageSend` logs and deletes the placeholder row. It takes an `ApiResponse.Failure<*>`.

The need is purely that the code around it changed. The entities now name the thread key `id` and the message foreign key `threadId`. Both use `created` for the timestamp. The request DTO now takes `lang`, `target` and `message`. `ApiResponse.Failure` is no longer generic, so the star projection doesn't compile. The service's `startConversation` and `continueConversation` are probably extension functions in the `aisearchassistant` webservice package now, not members of `AiSearchAssistantService`. So they need explicit imports even though the call sites read the same.

I'm keeping this a mechanical rename and not reshaping the flow. The two request-building branches are identical and could be hoisted into one `val request` before the `if`. That's tempting, but it mixes a refactor into an API-follow-up change and makes review harder. The same goes for the "save user message before reading conversation id" ordering and the "insert placeholder before the request" ordering. The comments explain why those exist, so they stay exactly as they are. Each value maps one to one. `languageRepository.getDeviceLocale()` goes into `lang`. `listOf(itemUri)` goes into `target`. The trimmed user `contentHtml` goes into `message`. `Clock.System.now()` goes into `created`. I still need to confirm that `lang` accepts the same type `getDeviceLocale()` returns, and that `target` is still a list of URIs and not a single value.

Edge cases are the ones that already exist, and I must not disturb them. The first message of a new thread has no conversation id and takes the start path. Later messages take the continue path with `aiSearchConversationId`. A failed send must still delete the same placeholder entity, so the failure type change must not alter which row is passed in. `failure.message()` still has to resolve against the non-generic `Failure`, so I should check that extension's receiver. Other callers of these entities probably need the same renames: DAOs, mappers, view models and any other users of `AiSearchAssistantRequestDto` or `Failure<*>`. Those need a look across the project.

A test should pin down the behaviour the old names used to carry. After a send on an item without a current thread, a thread row exists with the given `itemUri` and a `created` timestamp. The user message row has role USER, trimmed content and the same `threadId`. An empty ASSISTANT row exists for that thread. A fake service should receive a request whose `lang`, `target` and `message` match the device locale, the single item URI and the trimmed text. It should be called through the start path first and the continue path once a conversation id is stored. A failing fake response should leave the user message in place and remove the placeholder.